Several local variable and parameter names in ItemsLoader do not say what they hold, which makes the loader harder to read and review. One list is called m_items, a name that looks like a member field. The parameter of syncProject is called recordToken, but it is the project's record GUID. A Gson type token is called listType2, though there is no first one. These should be renamed to descriptive names, in line with similar cleanups in the other loaders and APIs. Behaviour, public signatures apart from the parameter name, and results must stay exactly the same.

In the item lookup, ItemsLoader first gets the raw list from DatabaseManager.workfolderFindings.findItems. When paramFilter is non-null and empty, it builds a second list in which each "S" item is followed by the non-"S" items that share its recordGuidSubassembly. If that second list ends up non-empty, it replaces the first. The second list is named m_items. The m_ prefix suggests an instance field, yet it is a local, and the name gives no hint that it holds the grouped result. I'll call it groupedItems. That matches the comment above it and keeps it clearly separate from items.

syncProject takes a String named recordToken, but the only use in view passes it to DatabaseManager.projects.getByGuid. So it is a project record GUID, and I'll rename it projectRecordGuid, matching the naming used elsewhere. Java parameter names are not part of the call contract, so callers compile unchanged. I still need to check that nothing inside the method body refers to recordToken further down. In the JSON parsing section, listType2 becomes listType. This is the same rename I'm making in FindingsLoader, and GetAttachmentsApi already uses listType. Before renaming, I need to confirm that no other variable named listType is already declared in that method's scope, or the rename would clash.

I'm keeping these as pure renames. I'm not restructuring the grouping loop, even though its cost grows with the square of the list length and items without an "S" entry drop out. Changing that would alter behaviour, and it belongs in a separate, reviewable change. The same goes for the missing null check on projectRecord.

Tests should pin down the current behaviour, so the rename is shown to have changed nothing. A list containing "S" items, with an empty filter, should give the grouped order. A null filter, or a list with no "S" items, should return the query result unchanged. syncProject should still start its result bundle with count 0. The parsed item list should deserialize the same as before.